Sign-in fails silently when the server answers with a malformed or empty body such as "{}". The login and OTP screens just drop the spinner and show nothing, so the user doesn't know what happened. Both screens should show "Something went wrong" and leave the user signed out.

A second problem: after a successful login, the finished screen's loading dialog stays held in memory. That reference should be released.

Right now the JSONException handlers in Login_Activity and Verify_OTP only call ProgressUtils.cancelLoading(). A reply like "{}" lands in that JSONException handler, and the user sees nothing. I'll add a "Something went wrong" toast in each catch block, which matches the message the login flow already uses for other failures. ProgressUtils.cancelLoading() cancels the dialog but keeps its static progressDialog field, so the dead activity's dialog stays referenced. I'll set the field to null there instead of clearing it at each call site, because every screen calls cancelLoading anyway.

In SignInTest I'll make every call answer 200 with "{}". The test then presses verify on the login screen and checks for the toast and that no activity starts. It then enters an OTP on the verify screen and checks for the toast and an empty user id. The successful-login test will also assert that the kept loading dialog is null. That needs a test helper exposing the field, which loading() can reuse.